The big-photo gallery is unreliable when a photo is deleted. The background loader and the UI read and change the adapter's project and bitmap maps at the same time. This can crash the screen while it is drawn or corrupt state. A recycled view can also keep showing the "shared" mark for a photo that was never shared. Deleting should be stable, and each item should show only its own share status.

In BigAdapter, arraypp and arraypb are plain HashMaps. The loader thread fills them, and getMap in GalleryThreadBig and delete in BigActivity prune them through keySet iterators. Meanwhile getView reads them on the UI thread. Nothing coordinates this, so a get can race a structural change. Making loadimage synchronized only serialises the loader with itself and does not help getView. I plan to wrap both maps with Collections.synchronizedMap. That makes single get and put calls atomic. Iteration still needs the caller to lock the map, so getMap and delete will iterate inside synchronized (m). I will note that rule beside the fields.

getView also only ever sets shareimage to VISIBLE. A recycled convertView from a shared item keeps the mark, so I add an else branch that sets it to GONE. In BigActivity I have to handle a null project when the user deletes before the photo has loaded. I also need to recycle the deleted bitmaps on the UI thread only after notifyDataSetChanged, so the gallery never draws a recycled bitmap. The tests should pin down two cases: the gallery is drawn while a delete is in flight, and an early delete fails and leaves the project and its folder in place.